The SeriesRecording metadata class for ObjectBox does not build cleanly against the ObjectBox library. It depends on two types from a package named U9 (a_2 and b_2), whose purpose is unclear, rather than on ObjectBox's own cursor-factory and id-getter interfaces. It also declares the `_objectId` property without a position and without marking it as the entity's id. The class should build against the library's real types and describe the id column correctly, so that the store can open and handle SeriesRecording objects.

SeriesRecording_ types its cursor factory field, `getCursorFactory()`, `getIdGetter()` and the nested `SeriesRecordingIdGetter` against `U9.a_2` and `U9.b_2`. Those names say nothing about their role. From how they are used, with `createCursor` on the factory and `getId` on the getter, they are probably meant to be ObjectBox's `io.objectbox.internal.CursorFactory` and `IdGetter`. I will import those two and use them wherever a_2 and b_2 appear now. `SeriesRecordingCursor.Factory` implements a_2 today, so it has to implement CursorFactory at the same time, or the static factory field stops type-checking. Recording_, ScheduledEpisode_ and ScheduledEpisodeCursor need the same switch. I could keep thin aliases under U9 instead, but that only keeps the unclear names alive.

The `_objectId` property is the second issue. It uses the short Property constructor, which takes no position and no id flag. The class comment says positions run 1 to 10 while property ids are scattered, so the id column takes position 0 and keeps property id 1. I will use the constructor that takes position, property id, type, name, an isId flag set to true, and the db name. The other properties already carry their positions and can stay as they are.

A test should check four things:
- `_objectId` reports position 0, property id 1 and is flagged as the id.
- `getIdGetter().getId` returns the object's `_objectId`.
- `getCursorFactory()` yields a `SeriesRecordingCursor`.
- A SeriesRecording can be stored and read back through a box.